The pinyin table activity's accessors for its syllable grid and for the user's last selected cell are being renamed as part of a project-wide naming cleanup. The list adapter that draws the pinyin chart still calls the old names, so the project no longer builds. The adapter should use the activity's current accessor names. The chart must keep behaving exactly as before: the same row count, the same cell contents, and the same highlighting of the selected column.

Right now the adapter reads everything through the hosting activity, which it casts to PinyinTableActivity. getCount returns the outer length of getSyllableTable(). In getView, nothing is bound when that table is empty, and convertView comes back as it arrived. Otherwise the adapter takes the row at position and fills the cells. Then, if getSelectedPosition() is non-null, it finds the cell tagged "p_" plus the point's y. It colours that cell apple_white on green_1 when the point's x equals position, and yellow otherwise, which also resets recycled rows. The activity now exposes these values as getPinyinGrid() and getSelectedPoint(), so each call site here has to switch to the new name.

I'm updating the callers rather than keeping old-named forwarding methods on the activity. Forwarders would leave two names for the same data and work against the point of the cleanup. The semantics stay the same: a two-dimensional PinyinSyllable array and a nullable point with x as the row and y as the column. So the empty-table guard, the null check on the selection, and the x/y meanings carry over unchanged. Any other caller of the old activity names still needs a look so that nothing is left calling them.

A test should pin down three things. getCount must equal the grid's length. An empty grid must return convertView untouched. A non-null selection must turn the selected cell green in its own row and yellow in the same column of other rows, and with no selection no cell is recoloured.